Tasks get lost or the app throws when several threads use the shared task registry at once. If worker threads register tasks while another thread lists all tasks, some registrations silently vanish, and the listing can fail partway with a concurrent-modification error. Background work registers and removes tasks from many threads, so adding, removing, listing and stopping tasks should be safe from any thread. Every task added should be kept, and listing should never fail because another thread is changing the registry.

Today `UITaskHandler` keeps `tasks` as a `Collections.synchronizedMap`, but that only guards single map calls. `addTask` creates the map lazily with no lock, so two threads can each create one and one set of tasks is lost. It then looks up the per-container list and probably creates and puts it on a miss, which is a check-then-act race. The per-container lists are probably plain lists that the map's lock does not cover. `getAllTasks` walks `tasks.keySet()` without holding the map's monitor, so a concurrent add can break the iteration. `removeTask` checks `contains` and then removes, another compound step.

Swapping in a concurrent map, or locking on the map object in a few places, does not cover the lazy creation of the map itself or the lists inside it. So I will make `getTasks`, `getAllTasks`, `addTask`, the two-argument `removeTask` and `stopCurrentTasks` synchronized on the handler. All of these compound steps then run under one lock. The one-argument `removeTask` only delegates to the synchronized overload. The lock is reentrant, so nested calls on the same thread are fine, such as `removeTask` calling `getTasks`, or a stopped task removing itself. Two things still need a look. Stopping tasks while holding the lock could deadlock if a stop waits on another thread that then needs the handler. And `getTasks` still returns the live list, so callers that iterate it outside the lock are not covered. I will note the threading contract in the class comment.

The test should start several threads that each add many tasks to one container while another thread calls `getAllTasks` in a loop. It should then check that the container holds exactly threads × per-thread tasks, and clear the list afterwards.